Two no-op extension hooks in AgentBase no longer match the types the rest of the agent works with. registerInterceptorRegistry expects an InterceptorRuleRegistry and onSnapshotFinished expects a TransactionExecution, but the bytecode-instrumentation engine hands out its agent context and snapshot completion carries a transaction context. Agent types cannot cleanly override these hooks or receive the real objects. Both hooks should accept the types that are actually available at those points, and their default behaviour should stay empty.

AgentBase declares both hooks with empty default bodies. The first, whose Javadoc says it hands the interceptor registry to the agent type's own instrumentation, takes an InterceptorRuleRegistry and a boolean. The second, onSnapshotFinished, takes a CallStackController and a TransactionExecution. From the bciengine and transactionmonitor packages, the object the instrumentation engine exposes is probably its AgentContext, and the per-transaction state is TransactionContext. I still need to confirm this at the call sites. If the hooks keep the old types, callers cannot pass what they hold, and subclasses that override with the current types silently overload instead of override.

My fix is to retype the parameters and drop the now-unused imports of InterceptorRuleRegistry and TransactionExecution, adding an import for TransactionContext. For the bciengine AgentContext I use the fully qualified name instead of an import. The simple name AgentContext is probably ambiguous next to another type of that name, and qualifying it avoids any clash without renaming anything. I keep the parameter name registry and the existing Javadoc, because the method name and its callers still describe it as registering the registry. Changing both is churn I don't need. I considered keeping the old overloads alongside the new ones, but having two empty variants invites overrides of the wrong one.

Every subclass that overrides either hook needs its signature updated to match, and those overrides should carry @Override so the compiler flags any drift. A test should build a subclass overriding both hooks and call them through an AgentBase reference. It should check that the overrides receive the bciengine AgentContext and the TransactionContext, and that the base class defaults still do nothing.